The in-app review flow in MainActivity is written against a task type named `d_2` and calls single-letter methods on it: `a`, `g`, `e` and `d`. This is hard to read, and it breaks whenever that internal type changes. The review request and launch should use the public Play Services task API with its documented callback, success, result and error accessors. Behaviour should stay as it is: launch the review when the info is ready, otherwise log the error.

Right now `requestReviewFlow()` returns a `d_2` and the code registers its completion callback with `request.a(...)`. `onReviewInfoReady` checks `task.g()` for success, reads the `ReviewInfo` through `task.e()`, launches the flow and again registers `onReviewShown` with `flow.a(...)`. On failure it passes `task.d()` to `Logger2.error`. It is unclear what these names mean, and the code only works if they happen to line up with complete-listener, isSuccessful, getResult and getException. I'll swap the import for `com.google.android.gms.tasks.Task` and use those named methods, so the code says what it does.

I'll keep the raw `Task` type and the explicit `(ReviewInfo)` cast rather than adding generics. That keeps the change small and matches how the helper signatures are written now. `onReviewShown` only logs, so its parameter type just needs to follow along. The failure branch still goes through `Logger2.error` with the same message. `getException()` may return null on an unusual failure, so I should check that `Logger2.error` accepts a null throwable. The `ReviewManager` from `ReviewManagerFactory` probably already returns this `Task` type, and that needs confirming, along with any other places that still import `a6.d_2`. A test should mock `ReviewManager`. It should check that a successful request leads to `launchReviewFlow` with the returned `ReviewInfo`, and that a failed request logs the exception without launching anything.